The splash screen code is harder to follow than it needs to be. It imports the locale helper under a different alias, so readers and searches miss its uses. The helper that decides between the open-app ad and the interstitial has a name that does not say what a true result means. Its local names are vague too, and it converts the percentage in a roundabout way. I want the splash logic readable and consistent with the cleanup going on across other screens, with no change in behaviour: same ad choice odds, same fallback on bad config, same navigation.

Today the splash activity imports utils.LocaleHelper under the alias LanguageHelper. It uses that alias in bindView to apply the locale and in the navigation `when` that checks the language index. The ad choice lives in isRandomAdAllowed. It reads the first element of ConstantRemote.rate_aoa_inter_splash and converts it with toString().toInt(). It rolls nextInt(100) + 1, which gives 1 to 100, and returns true when the roll is at or below the percentage. Any exception returns true. A true result means the open-app ad is shown and a false one means the interstitial. Nothing in the name tells you that, so at both call sites, onAdClosed and the delayed handler post, the reader has to open the method to learn which branch is which.

None of this is a bug. It is a naming problem. The alias hides the real class, and other screens like LanguageStartActivity are dropping their LocaleHelper aliases too, so I'll import LocaleHelper directly and call it by its own name. I'll rename the method to shouldShowOpenAd so the if/else at both call sites reads straight through. I'll also rename getPercentage to openAdPercent, because a local with a getter-style name is misleading. I'd rather rename than add a comment at each call site, because a comment can drift from the code and a name cannot. The existing comments already explain the odds and the substring quirk in show_language, and they stay as they are.

The one edit that could change behaviour is dropping the toString() before toInt(). That is the same if the element is already a String. If rate_aoa_inter_splash turned out to be a String itself, indexing would give a Char. Char.toInt() returns the character code, not the digit, and that would silently skew the odds. I still need to check the declared type of rate_aoa_inter_splash in ConstantRemote before making this edit. If it is a list of strings, the shorter form parses the same text and throws on the same bad input, so the catch-and-return-true fallback still works.

The other uses stay as they are. getLanguageIndex keeps its index 1 branch first and its contains test on show_language second. disableAppResumeWithActivity is untouched. The rename is private, so nothing outside the class calls the method. I'll grep for LanguageHelper to be sure no use of the alias is left behind, since any leftover would fail to compile.

A test should pin down the ad choice at its boundaries. With a first value of "0" the result is always false. With "100", or anything larger, it is always true. A non-numeric or empty config gives true. With a seeded Random, a value like 30 should hold at 30 of the 100 rolls. Navigation should still send index 1 to LanguageStartActivity whatever show_language holds.